Many activities and fragments still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise and lint warnings. They should go across the UI code, including the scratch-card screen, with no change in behaviour.

In `ScratchDetailActivity`, the six scratch icons `iv_scra_01` through `iv_scra_06` are each fetched with `findViewById`, cast to `ImageView`, and added to `imgLists`. The `findViewById` in use probably has a generic signature, so the cast is redundant. The nearby `mScratchCard = findViewById(R.id.scratchCard)` already relies on that. I'll drop the casts so the element type is inferred from the list's generic parameter. That probably works because `imgLists` is declared as a list of `ImageView`; I'll confirm the declaration so inference targets `ImageView` and not `View`.

The same cleanup goes through the other screens: the lottery, egg, invite and rank activities and the earn fragment. Where a view is only used for `setOnClickListener`, the cast and its `ImageView` or `TextView` import can go entirely. After each file I'll check for now-unused imports. Behaviour shouldn't change, so no new test is needed. A successful build and each screen still binding its views is the check.